In the real-time warning log screen, paging gets stuck when the server refuses a page. If a load-more request comes back without Code 1000, the list never asks for more again, and the page counter has already moved on, so later attempts would skip the refused page. Marking a warning as read can also write the row back to the wrong place, or into a different list, if the list was reloaded after the tap. Wanted: a refused page can be asked for again with the same page number, and marking as read updates only the row that was tapped.

Load-more is gated by loadvalue. It is raised to 2 when a page request starts and set back to 1 only in onError or in the Code 1000 branch of onResponse. A response with any other code shows the network_error toast and leaves loadvalue at 2, so every later onLoadMoreRequested does nothing. PageIndex is probably advanced before getMessage is called, and nothing undoes that on failure, so even with the gate fixed the next request would ask for the following page and the refused one would be lost.

I'll reset loadvalue to 1 as soon as onResponse runs, whatever the code, and fix the comment that describes the gate. For the page number, I'll make index final so the callbacks can read it. In both the network-error path and the non-1000 branch I'll step PageIndex back only when it still equals the index this request used and that index is greater than 1. The equality check stops a late failure from undoing a counter that a refresh or search has since reset. The lower bound keeps a failed first-page load from pushing PageIndex below 1. Just decrementing without these checks would be simpler, but it could corrupt the counter when responses arrive out of order. I am not changing the JSONException path here. Whether it should also roll back still needs a look.

The mark-as-read callback writes the row back with mypolicelist.set(index, empty), using the position captured at click time. If the list was reloaded in between, that position points at another row or lies past the end. I'll look the row up again with indexOf(empty) and write it only if it is found. Whether indexOf matches by identity or by a custom equals still needs a check. With identity, a row from a replaced list simply isn't found, and nothing is written, which is what I want.

A test should build the activity without drawing the list, answer a load-more with a non-1000 code, and check that page 2 was requested. It should then trigger load-more again with a good reply and check two things: the request is actually sent, so the gate reopened, and it asks again for PageIndex 2.